Tests driven through our Robolectric app runner sometimes tap twice in quick succession, for example typing a chat message and then pressing send. The app ignores taps that come faster than a person would make them, so the second tap is dropped silently. The test then fails with no hint of the cause. Taps in tests should behave like real taps. When something goes wrong, the screen dump should also show any toast the app raised.

Right now `click` finds the view by id or text, walks up to the nearest clickable parent and taps it straight away. Nothing spaces out the taps. The app throttles rapid taps, so a click that closely follows the previous one is swallowed. In the IM chat test, the send button probably never fires, and the peer's `await` then fails with only "no such IM frame arrived". I don't want to weaken the app's debounce for tests, and I don't want to scatter sleeps through the test bodies. The runner is the one place that knows it is acting as a finger, so it should keep a person's pace.

I'll record the time of the last click in a static field, so the spacing also holds across runner instances within one JVM. Before each tap, if less than a second has passed since that time, the runner sleeps for the remainder. It then calls `pump()` so that queued main-looper work runs before the tap. An interruption is rethrown as an unchecked exception. The first click, or any click that comes after a long enough gap, proceeds immediately. To make failures easier to read, `screen()` will also report the text of the latest toast from `ShadowToast`. A test should pin this down: two back-to-back clicks must both reach the app. In the chat case, that means the message frame arrives at the peer.